The fragment that checks the device before a mobile top-up and then sends the recharge request uses local names that are hard to read. The request body string in both methods is called `rg`, and the decrypted device identifier is spelled `IMIE`, which looks like a typo of IMEI. Anyone checking the device comparison or the request construction has to work out what these names mean. I want clear, correctly spelled names here, matching the renaming going on in the other fragments, with no change at all to what the screen sends or how it reacts to responses.

Two methods build a JSON body as a concatenated string and parse it with `new JSONObject`. The device check puts encrypted mobile number, password and IMEI values into a string called `rg`, alongside fixed fields such as ActionType "CheckIMEI" and AppName "EPLUS". The recharge request uses `JSONObject.quote` for field and preference values and also stores the result in a local `rg`. In the response handler of the device check, the decrypted IMEI from each `ResponseData` element goes into `IMIE`. After the loop, `IMIE` is compared with the stored "imei" preference, first with a negated `equals` and then with a plain one, to choose between the "not authorized on this device" alert and the user-type branch.

Nothing here is broken in behaviour. The trouble is readability. `rg` says nothing about what it holds. `IMIE` is a misspelling that makes a reader wonder whether it is a different value from the "IMEI" key it is read from. The other fragments are getting the same treatment: `test` becomes `requestJson` in BankTransfer, and `sdt`, `albumList` and `mobArray` get descriptive names in BankTransfer, Vouchers and Cart. So I'll use `requestJson` for both request strings and `IMEI` for the decrypted value, to keep the naming consistent across screens.

This is a pure rename. I won't rebuild the device-check body with `put` calls or `JSONObject.quote`, even though the recharge method shows that pattern. That would change how the request is produced and belongs in its own reviewed change, not mixed into a naming pass. The comments above both request strings describe how they are built and mention no variable names, so they stay as written. Whether the concatenation in the device check should be changed is worth a separate look.

I need to check a few edge cases. `requestJson` is local to each method, so using the same name twice is fine, just as `rg` was. The new local `IMEI` must not shadow a field or import of that name in this class. I'll check the class for one. The string literals "IMEI" used as JSON keys and preference lookups are not identifiers and must stay exactly as they are. The server expects the "IMEI" key, and `getString("IMEI")` reads it from the response. Every use of the old local needs the new name: its declaration as null, the assignment inside the loop, and both comparisons. A missed one would fail to compile rather than misbehave silently, which makes this rename low-risk.

Nothing outside the file calls these locals, so no other code has to follow. The parallel renames in BankTransfer, Vouchers and Cart are separate edits to their own locals and fields. Cart's doc comment now names RedeemCart, and that matches its own call site. I'll also search this file for leftover `IMIE` or `rg` in log lines or comments so no stale references remain.

A test should confirm that nothing a user or the server sees has changed. For the device check, the request body should have the same keys and fixed values as before: MobileNumber, Password, IMEI, OSVersion, AppVersion, ActionType "CheckIMEI", AppName "EPLUS" and DeviceType "Android". A matching decrypted IMEI should still reach the user-type branch. A different one should still produce the "not authorized" alert, and an empty array should still give "USER NOT FOUND. CONTACT BRANCH!". For the recharge request, the body should keep ProductCode "REDP00243", RedeemType "Recharge", UserTypeCode "UTC0003" and Source "MOVE", with the quoted amount in both ProductPrice and RedemmValue. A clean compile plus these checks shows the rename is complete and changes no behaviour.